The stock info row binder still relies on the old listener interfaces (StockItemClickListener, StockBinderCallback) and the older view holder type. The other list binders now take plain function callbacks and typed holders. Bring this binder in line so callers can pass lambdas and the code stays consistent.

Today StockInfoBinder extends StockItemBinder. It takes a StockItemClickListener and a StockBinderCallback, and its final bindStockChange receives a BindingViewHolder2 typed on ProductItemEditLocationStockBinding. Elsewhere the delegates are being moved to typed generic bases that take function callbacks: the sort, category, location and SPU delegates all now accept (SelectItem<…>) -> Unit and bind through BindingViewHolder. Keeping the old interfaces here would force callers to wrap lambdas in listener objects. It would also leave the class tied to a holder type the rest of the code is dropping.

I'll make both constructor parameters functions of StockSearchResponse and base the class on StockLocationDelegate. The second callback becomes nullable, so callers can pass null for it. It falls back to an empty lambda rather than moving null handling into the base class. The bindStockChange override keeps its body and only changes its holder type. Each call site that builds StockInfoBinder, and StockLocationDelegate's own constructor signature, still need checking. A test should confirm that a tap reaches the first callback with the bound StockSearchResponse, and that passing null as the second callback does not crash.